Every time the app starts in a new process, the stored channel order is reset to the default genres. A user's reordering of channels and any channels they removed are lost. A saved order and removals should last across app starts, with the defaults used only the first time.

Right now the startup activity checks the static flag `needsChanelInit`. On the first run in each process it opens "Chanels_delete.sp" and writes every entry of GENRES under keys "0" onward. Being static only limits this to once per process. A cold start therefore overwrites whatever order the user saved under those keys. Removed channels also come back, because their keys get rewritten.

I'll keep the flag and also require that the preferences file is empty, using `getAll().isEmpty()`, before seeding. That way the defaults go in only on a fresh install or after the data is cleared. One edge case is a user who deletes every channel. If deletion removes the keys, the file ends up empty and the defaults will reappear. I still need to check how the deletion code stores removals. The comment on the flag also needs rewording. A test should confirm that a saved order and removals survive a new process, and that an empty store gets GENRES.